The Renewal proxy reaches Realm through two single-letter methods, `c` and `a`, whose purpose is unclear from their names. The other model proxies are moving to the readable Realm API, and this one should too. That keeps the generated proxies consistent and readable, and copying or updating a Renewal must behave exactly as it does today.

In the copy-or-update path, when `canUpdate` is set, the proxy fetches the Renewal table through `realm.c(...)`. It takes the primary-key column from `RenewalColumnInfo.idIndex` and looks the row up by `realmGet$id()`, where a null id is looked up as the null key. In the plain copy path, it first checks the cache. If there is no cached object, it creates the managed object through `realm.a(...)`, passing the id, `false` and an empty string list. It then puts the new object into the cache before filling any fields, so a reference back to `newObject` resolves to this copy.

I'm replacing the table fetch with `getTable` and the object creation with `createObjectInternal`, with the same arguments. That is the form the Limits, Account, UserSessionData and ExchangeableItem proxies use. The `realm.getSchema().c(...)` lookup for the column info keeps its current name in all of them, so I leave it alone here as well. Its name is still unclear and is probably worth a separate look. The null-key lookup and the cache-before-fields order stay as they are.

A test should pin down three things. Copying or updating a Renewal whose id already exists updates that row, and a null id finds the null-key row. A plain copy creates a row with the given id. An object graph that points back to the same Renewal resolves to a single copy.